The saved-chat screen relies on its own saved-chat adapter and its own chat-item listener interface, alongside the shared conversation-history adapter and the general item-click callback that already drive mixed chat and native-ad lists. Two parallel types for the same list make fixes easy to apply in one place and forget in the other. The saved-chat screen should run on the shared adapter and the general click callback. Selection mode, the "(n)" selected-count label, back leaving selection mode, and native ad rows must all behave exactly as they do today.

Today `SavedChatActivity` implements `ChatItemListener` and holds a `SavedChatAdapter`. It builds that adapter in `setupRecycler` from itself and the native ad id. It reads `selectedCount` from it to fill the "(n)" label in two places. In `onBackPressed` it walks `rows` and acts on the entries that are `ConversationHistoryAdapter.ChatItem`. The adapter already hands out the shared adapter's own row type, and `ConversationHistoryAdapter` is declared `open`. So the saved-chat adapter is probably a thin subclass of the shared one, with a listener interface of its own.

That subclass and interface are duplication. `ConversationHistoryAdapter` already takes an `ItemClickListener?` host and an ad unit id, the same two things the activity passes today. It already mixes chat rows and ad rows, and it places ad rows only through `setConversations`. I plan to have the activity implement `ItemClickListener`, type the `adapter` field as `ConversationHistoryAdapter`, and construct that directly in `setupRecycler`. The local `current` variables in the count updates and in `onBackPressed` take the same type. I considered keeping `SavedChatAdapter` as an empty subclass so fewer references move. That would leave the second type in place for no behaviour of its own, so I drop it instead. With nothing subclassing `ConversationHistoryAdapter` any more, I also remove `open` from it, so it can't quietly grow a fork again.

The main thing to check is that `ItemClickListener` declares the callbacks the activity overrides, `onItemClick` and `onItemSelected`, with matching signatures. If they differ, the override annotations will fail to compile, or worse, a method will silently stop being called. I also need to confirm that `selectedCount` and `rows` are reachable on `ConversationHistoryAdapter` itself and not only on the subclass. Any other code that refers to `SavedChatAdapter` or `ChatItemListener` needs a look too, before those types go away.

The count label's null handling stays as it is. With no adapter, the builder appends a null, so the label reads "(null)". I am not changing that here; this work is only the type consolidation. Back handling keeps the same shape: it clears `isSelectionMode` and only touches rows that are chat items, so ad rows are skipped as before.

A test should pin down that, on the saved-chat screen, a click enters selection mode and later selections toggle rows instead of opening a chat. It should check that the label shows the adapter's `selectedCount` as "(n)", and that back leaves selection mode and resets chat rows without touching ad rows. It should also confirm that native ad rows still appear where `setConversations` puts them.